The DNA hybridizer sometimes rejects a valid combination of DNA inputs. When a recipe has several DNA ingredients and one of them accepts more than one kind of DNA, the matcher can give that ingredient to the wrong stack early on. A later stack that only fits that ingredient then finds nothing left, so the recipe fails to match. Any arrangement of inputs that can be paired one-to-one with the recipe's DNA entries should match, whatever order the stacks come in.

Right now `DNAHybridizerRecipe` first checks that `dnaNeeds` and `dnaInputs` have the same size. Then each stack in turn takes the first unused entry whose `method_8093` test accepts it, and the match fails the moment a stack finds none. This greedy pass never looks back. If stack A fits both entry 0 and entry 1, and stack B fits only entry 0, A takes entry 0 and B then fails, even though A→1 and B→0 is a perfect pairing. The fault is that earlier choices can't be undone, not that the counts are wrong.

I'll turn this into bipartite matching with augmenting paths. `used` becomes an int array, each slot holding the index of the stack that owns the entry, or -1 if free. A recursive helper tries each entry that accepts the stack. When the entry is already owned, it tries to move the owner elsewhere, using a fresh `seen` array for each top-level stack so that one search cannot visit the same entry twice and loop. I considered sorting stacks by how many entries they fit or trying every permutation, but sorting is still only a heuristic and permutations grow factorially, while augmenting paths are exact and cheap at these sizes. Duplicates still need distinct entries because each entry holds one owner. Because the counts are equal, once every stack is matched every entry is covered. Recursion depth is bounded by the entry count. A test should cover the A/B case above in both input orders, two identical DNA stacks against one entry plus one unrelated entry (which must fail), and the plain case where each stack has a single possible entry.